The class behind every layout option is called DoubleOption, yet it carries booleans, integers, enum strings and doubles. The dependency helpers and every caller then read as if they only handle doubles. The class should have a name that matches what it holds, so that option code is no longer misleading to read.

Today OptionDependencies takes DoubleOption everywhere. valueEquals, enableOn, enableOnValue and the Condition's item field and constructor all use it. Yet the class is a named value of any type with an enabled state, and EnumOption extends it. LayoutOptionMap's addBool and addInt also return it. ChannelEdgeRouter wires a Boolean.TRUE condition on actGridRouting to gridsize, and a string condition on pathFinderSelector to the cost options, through a type whose name claims it holds a double. That mismatch is the whole problem.

I'm renaming the class to OptionItem and updating the signatures here to match. I'm not adding an interface or a separate per-type subclass, because nothing in these helpers depends on the value type; Condition compares against a plain Object. The rename has to reach OptionGroup, LayoutOptionMap, EnumOption, BalloonLayouter and ChannelEdgeRouter, including imports and casts. Other references probably need a search too. Behaviour stays the same, so compiling everything and the existing enable/disable tests, for example gridsize following actGridRouting, should be enough to pin it down.